The hand-written result screen is wired to the wrong layout. Its data-binding registration points to the shared activity_result_base layout, so the hand-result activity inflates and binds the generic result base instead of its own screen. When the hand-result screen's own layout is used, the binding lookup does not recognise its tag, and the screen fails to bind. The hand-result screen should get its own layout, activity_handresult, with its layout ID, tag check and key lookup all matching. That way it shows the right content and the result base layout stays separate for any other screens that use it.

Right now the binder mapper links LAYOUT_ACTIVITYHANDRESULT to R.layout.activity_result_base. The same link appears in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP map. The second is the switch branch in getDataBinder, which checks that the view tag equals "layout/activity_result_base_0" before it returns a ResultBinding. The third is the sKeys table, which maps that tag string back to the layout resource. So the hand-result screen is bound as if it were the shared result base layout. If the screen inflates a layout whose root carries a different tag, the switch throws the "tag … is invalid" IllegalArgumentException.

The fix is to point all three places at activity_handresult. The lookup entry becomes R.layout.activity_handresult. The tag check and the error message now name activity_handresult_0 and activity_handresult. The sKeys entry maps "layout/activity_handresult_0" to R.layout.activity_handresult. The branch still returns ResultBinding, so the binding class name stays the same and callers do not need new imports. I could add a second constant and keep both layouts mapped. But LAYOUT_ACTIVITYHANDRESULT is clearly meant for this screen, and the shared base layout does not seem to need a binding of its own here. Renaming the target keeps the mapping one-to-one.

All three spots must change together. If the lookup, the tag string and sKeys disagree, binding fails at runtime with no error at compile time. The tag suffix "_0" follows the form of every other entry, so the new layout's root should get that same tag from the data-binding setup. Other files need a look. The activity_handresult layout file has to exist with a layout root and a binding class setting that produces ResultBinding. The hand-result activity should inflate it through ResultBinding. Whatever else still includes or inflates activity_result_base should be checked, since that layout no longer has an entry in this mapper and would not bind through it anymore.

A test should inflate the hand-result screen through DataBindingUtil and check that it gets back a non-null ResultBinding. It should also confirm that getLayoutId("layout/activity_handresult_0") resolves to R.layout.activity_handresult. A view tagged with the old tag should now hit the IllegalArgumentException, and the message should name activity_handresult.